The GraphQL query-building helpers that checkout and node requests go through are named after writing mechanics: FieldWriter, ObjectWriter, ChildWriter, addField, appendSelection. They do not say which part of the Storefront schema a class defines, and they sit in a package that no longer fits. Reading or extending a query means tracing each writer. The helpers should be organised and named by the schema type or selection they define, and the generated GraphQL text must not change.

Today HasRowsMapper implements the generic FieldWriter, ObjectWriter and ChildWriter interfaces from storefront.GraphNode. Its defineFields writes an order selection of processedAt, orderNumber and totalPrice. It passes amount and currencyCode through the n_2.a helper and closes two braces, one for that helper's '{' and one for order's. It then adds orderStatusUrl and ready. Its defineChildren appends a ProductsSelection. None of these interface names tell a reader that this class supplies a checkout payload selection and a node definition. I am moving GraphNode into the graph package and implementing CheckoutPayloadQueryDefinition and NodeDefinition instead. I am also renaming addField to startField and appendSelection to appendDefinition, matching the vocabulary the new CheckoutQueries, NodeFields and ProductsSelection use.

I could keep the old interfaces as aliases and migrate slowly. But then two names would exist for the same thing, and ShopifyQueryBuilder and other implementers are being renamed at the same time anyway, so I prefer one clean rename. The risk is the output. startField has to emit exactly what addField did, including any comma separation, and the brace count around the n_2.a helper must stay balanced. defineFields and defineChildren keep their names here, while new implementers use define or b, so I still need to check that the overrides line up with the renamed interfaces. A test should build the checkout and node queries and assert that the full strings match, byte for byte, what they were before the rename.